The demand detail screen's "send documents" callback is typed as a list of untyped objects. It needs to carry the mapped document data, so the detail screen can be wired into the new-feature navigation and hand its documents to the shared view model for sending. Today the callback's type is too loose for that handoff.

At present, `sendPeldaLor` in DemandDetailViewModel takes a callback of `(List<Any>) -> Unit`. The `SendPeldaLor` event in DemandDetailEvent declares the same loose type. The function already maps the demand's documents, filtering out the "OTHER" type, before it hands them on. The new route for the detail screen passes `peldaLor = { sharedViewModel.sendAllDocuments(it) }`, just as the screen before it does, and that probably needs a typed list. With `List<Any>` the compiler cannot check the handoff, and the caller would have to cast.

I am narrowing the type to `List<DocumentUiData>` in both the view model and the event. I am not casting at the call site, because the mapped elements probably are `DocumentUiData` already. The event's doc says the callback is never called when the demand is null, and that behaviour stays as it is. A test should drive the detail screen's send event and check that the shared view model receives the filtered, typed documents, with no "OTHER" entries.